The custom views that read XML attributes, such as the play-progress timeline and the AQI sketch bar, find their styled values through a hand-kept attribute list and bare numeric indices like 0, 1 and 17. That breaks quietly: if the declared attributes are reordered or a new one is added, views read the wrong attribute, for example a color where a size was expected, and nothing catches it at build time. I want these views to read their attributes from the resource system's own generated declarations, so the lookups stay correct as the attribute sets change.

Right now PlayProgressView's constructor calls obtainStyledAttributes with StyleableAttrs.PLAY_PROGRESS_VIEW. It then pulls every value by a literal position: tickMargin from 0, tickStrokeWidth from 1, tickColor from 2, and so on up to activeThumbDrawable at 18. The order is not even sequential in the source. labelTextSize reads index 12 and progressTextTop reads 17, both before labelColor reads 10. Whether each read hits the intended attribute depends entirely on the order of the StyleableAttrs array matching these numbers by hand. AQISketchView has the same pattern with StyleableAttrs.AQI_SKETCH_VIEW and indices 0 through 3.

The root cause is the hand-kept table itself. The indices a TypedArray uses come from the order of the int[] passed to obtainStyledAttributes. If someone edits that array, or the attribute declarations behind it change, every literal downstream shifts silently. The resource compiler already produces R.styleable.PlayProgressView, plus a named index constant for each attribute, such as PlayProgressView_tickMargin and PlayProgressView_thumbDrawable. Those stay consistent with the array by construction. So I use R.styleable for the array, and its per-attribute constants replace every number.

An alternative the code suggests is keeping StyleableAttrs and adding named index constants next to its arrays. That still leaves two hand-kept sources that can drift apart, which is the actual problem. Moving to R is the only way the compiler enforces the mapping. It requires a declare-styleable named PlayProgressView in the values resources. That entry must declare tickMargin, tickStrokeWidth, tickColor, markerHeight, tickLength, markerStrokeWidth, markerColor, markerInset, progressStrokeWidth, progressColor, labelTextSize, progressTextTop, labelColor, selectedLabelColor, labelOffset, thumbDrawable, progressTextColor, progressTextSize and activeThumbDrawable. AQISketchView likewise needs sketchTextColor, sketchTextSize, sketchBarHeight and sketchLabelGap. Where those are missing I add them. I also swap the StyleableAttrs import for R in PlayProgressView. AQISketchView already imports R, so it only drops the StyleableAttrs import. Once nothing references StyleableAttrs, the class can probably be deleted, but I need to search for other users first.

Edge cases mostly concern keeping behaviour identical. The defaults stay as they are: -1 for the various sizes, 0 for progressTextTop and labelOffset, black or white for the colors, and 20 for the AQI text size. The null handling for thumbDrawable stays too. The comment says the thumb is required, while the active thumb is optional and sets activeThumbBitmap to null when absent. The real risk is a mismatch between old positions and new names. If StyleableAttrs ordered an attribute differently from what the literal assumed, this change fixes a latent bug rather than preserving behaviour. I need to check the old array against the names, especially for index 12 versus 17. Attribute formats in the declare-styleable must also match their use: dimension for the sizes, color for the colors, reference for the drawables. Otherwise the getters throw or return defaults.

There is also a naming concern. Attribute names in declare-styleable are global within the app's resources. Generic names like tickColor or labelColor could collide with attributes declared elsewhere, possibly under a different format. The sketch* prefix on the AQI attributes avoids that, but I should confirm the PlayProgressView names don't clash. Layout XML using these views must also use the app namespace with matching names.

For testing, I want a layout-inflation test that sets distinct, recognisable values for every attribute on each view. It should then assert the corresponding fields, so tickMargin gets its own value and not tickStrokeWidth's, and labelTextSize is not swapped with progressTextTop. It should also check that the defaults apply when attributes are left out, and that a missing activeThumbDrawable leaves activeThumbBitmap null.